The listener behind the staff note dialog in the staff configuration screen has fallen out of step with the rest of the editor. The activity, the score handler, the note/instrument resource tables and the staff row layout now use different member names and view ids than the ones this listener still refers to, so it no longer builds. Picking a note in any of the four pairing modes should keep working exactly as before: labels, note types, row states, beam regrouping and click handling on newly inserted rows.

The listener's onClick branches on the activity's dialog choice. Choice 0 turns the selected row into the first of a pair and inflates a new second row after it. Choice 1 pairs with the existing next row. Choice 2 turns the selected row into the second half and inserts a new first row before it. Choice 3 pairs with the previous row. Right now it reads that choice from activity.editMode, looks up the row's text with R.id.staff_textview, the custom view with R.id.musicview and the third click target with R.id.copy_ending. It wires new rows to activity.itemClickListener, registers them through activity.setRowConfig, takes labels from NoteResources.noteLabels and staff kinds from NoteResources.noteKinds, and loops over scoreHandler.staffRows to regroup beams.

None of those names match the surrounding code any more. EditActivity keeps the dialog choice in singleChoiceIndex. The selected row is selectedView. ScoreTouchHandler holds rows in columns, now typed as ArrayList<StaffRow>, so the for-each over StaffRow compiles against it. StaffConfigClickListener already reads staff kinds from NoteResources.instrumentStaffTypes. So the fix here is to follow those names through: singleChoiceIndex for the mode, instrument_label, staff_config_item and instrument_visibility for the three views in staff_item, staffItemClickListener for wiring, insertStaffRow for registering an inserted row, instrumentNames for the label text, instrumentStaffTypes for the type-3 check, and columns for the regroup loops. I also update the class comment so it describes singleChoiceIndex and not editMode.

I could keep the old names as aliases on the activity and NoteResources so this file stays untouched. That would leave two names for the same state, which invites them drifting apart. Layout ids can't be aliased cleanly anyway. Renaming at the call sites is the honest option, and it matches how StaffConfigClickListener is being updated alongside.

The logic itself must not move. The end-of-list guard in mode 1 (position equal to getChildCount() - 1) and the position 0 guard in mode 3 still show their toasts. The type-3 rejections still return before touching noteTypes or any view, which the comments promise. Only the first row of a pair shows a label: mode 2 clears the clicked row's text and labels the new row, and modes 1 and 3 blank the second row. Regrouping runs only when setNoteState reports a change, and at most once across both rows in the pairing modes via restructureNotes. Inserted rows get listeners on all three targets. I should check that instrument_visibility really is the third clickable view in staff_item. I also need to confirm that insertStaffRow keeps setRowConfig's argument order (position, note index, label), since it's called with label 2 after the row and label 1 before it.

Other callers of the old names, such as the item click listener that opens this dialog and anything else reading editMode or staffRows, probably need the same treatment. I'll search the project rather than assume this file is the last one. The staff_item layout must actually declare the new ids.

A test should cover each mode. For 0 and 2, a new child appears at position + 1 or at position. noteTypes at both indices holds the chosen index, the label sits only on the first row, and clicking any of the new row's three views reaches staffItemClickListener. For 1 and 3, the boundary toasts fire at the last and first positions, and a type-3 neighbour leaves noteTypes and labels unchanged. When setNoteState returns true, every StaffRow in columns gets regroupBeams and recalculate(false).